In the order detail screen, the block that adds the "应收" (receivable) row to the client menu names its inflated view `view4`. The number says nothing and reads as if it were one of a series. It should get a plain, descriptive local name so the block is easier to read. Behaviour must not change.

When `orderInfo.yingshou_price` is non-empty, the block inflates `item_order_detail_two` and finds `tv_one` and `tv_two`. It labels the row "应收", colours the amount red, formats it with `moneyFormat`, and appends it to `mLlClientMenu`. The local holding that inflated row is called `view4`, a numbered name. I'm doing the same cleanup in several places: numbered or throwaway locals such as `intent2`, `intent1`, `obj1`, `o1` and `str` are being given clearer names.

The variable lives only inside the if-block, so renaming it to `view` changes nothing at runtime. The one risk is a clash with another `view` in the same enclosing scope, such as a method parameter or an outer local. That would stop compilation, so I still need to check the surrounding method before settling on the name. The four references all move together, and everything else in the block stays the same. No test needs to change. A successful compile and the same rendered "应收" row are enough.